The rushing dialog wires its three clicks (the close icon, a tap on the background layout, and the action button) as inline lambdas. The project's ClickDispatcher3, which picks a handler by a kind code, expects the dialog to expose back, close and action handlers it can call on the dialog itself. The dialog should route its clicks through that dispatcher so each click has a named handler. What the user sees must not change: both taps close the dialog, and the button still opens the pay page or the wallet.

Today onViewCreated sets `dismiss()` lambdas on ivRechargeDialogClose and ctlLayout. The action lambda on tvAction does nothing unless isActive. When active, it opens WastorConstants.payUrl via ActivityNavigator.openUrl if isFullScreen is set, otherwise it opens the wallet, and then it dismisses. ClickDispatcher3 switches on its kind: 0 goes to back, 1 to close, and anything else falls through to action. It currently calls those handlers as static methods on RushingDialog that take the owner. I am changing the dispatcher to call them as ordinary methods on its owner, so the dialog needs matching public instance methods.

I am moving the lambda bodies unchanged into three methods on the dialog and handing each view a ClickDispatcher3 with the right kind. The background layout is the "back" tap, so it gets kind 0. The close icon gets 1. The action button gets 2, which lands in the default branch. Both the back and close handlers just dismiss. The action handler keeps the isActive guard and the isFullScreen choice, including dismissing only after navigating. I am not changing the order in which loadRushingData runs before the WastorApplication.isRestrictedMode() dismiss, so the request still goes out even when the dialog closes at once. Every other call site of ClickDispatcher3 probably needs a look to confirm that its owner is this dialog type.

A test should check each path. Tapping the background or the close icon dismisses the dialog. Tapping the action while inactive does nothing. While active, the action opens the pay URL when full-screen and the wallet otherwise, and dismisses in both cases.